The application configuration map is read all over the code with an explicit String cast on every lookup. These casts are noise and hide what the map actually holds. The configuration accessor should hand out String values directly, so callers like the NMP log-file recipient read settings such as "logType" without casting, and behaviour stays the same.

Today both logging paths in EventRecipient_NmpLogFile take the "logType" value from getApplicationConfigData(), cast it to String, and compare it with "1" or "2". Type "2" also checks the event type, for example 22 or 3. The cast is only there because the map's value type is not declared as String. Once the accessor is typed to return String values, which is probably what the surrounding work does, the casts are redundant. I remove them here, just as the callers in EventsConfig, EventManager, NmpLogManager, SnmpSession, SnmpTrapReceiver and the GUI logger are cleaned up.

I keep the change minimal. I don't pull the lookup into a local variable or reorder the condition, so the evaluation stays the same: "1" OR ("2" AND one of the listed event types). A missing "logType" still fails on .equals just as before, because the cast never guarded against null. Any remaining callers that store non-String values in the map still need a look so that everything compiles. A test should pin down that log type "1" logs every event and type "2" logs only the selected types.